In GreetingSampleHolder, checkTimeDirection reads the system clock separately for the less-than test and again for the equality test, so the two comparisons can see different times. The method should judge both conditions against one reading taken after startTime, so that the message it prints is decided consistently.

Right now checkTimeDirection stores startTime and then calls System.currentTimeMillis() again inside each condition. If the millisecond ticks between the two calls, the checks disagree. For example, the less-than test can see the same value as startTime, and the equality test can then see a newer one. That makes "Time stood still!" reachable only by chance and lets the outcome depend on timing between the checks rather than on one observation. The fix is to take a single reading into a local, now, and compare that one value in both branches. That leaves three mutually exclusive outcomes from one sample. The javadoc has to change as well: it should say the clock is read once more for both conditions.

The same pattern appears in sibling methods elsewhere, so they should get the identical treatment and matching comments. I keep the three messages and their order as they are. A backward clock step between the two reads still prints the travelling message.

A test would probably need an injectable clock. It should check that a second read equal to startTime prints "Time stood still!". It should also check that a larger read prints the forward message and a smaller one prints the travelling message, with the clock read exactly twice.